On the homework screen the calendar does not reliably come back to today. When the user pages through several months, or crosses a year boundary, the "back to today" action lands on the wrong month. In week mode it can land on the wrong page entirely. The current-month offset it relies on also drifts: a jump of several months or a year change counts as only one step. Separately, each homework fetch builds a fresh network request queue that is never shut down, so queues pile up over the life of the screen. Reset should always show today, and network resources should be reused and released when the screen closes.

Today the month-change handler keeps `monthOffset` as a running counter. Within the same year it moves the counter by one whenever the new month is earlier or later than the calendar's month. Across years it moves it by one based only on the year comparison. So a jump of three months, or from December to January, is recorded as a single step, and the counter no longer matches the real distance. `resetCalendarMonth` then replays that count through `goToPrevious`/`goToNext`. That pages by whatever unit the calendar is in, so in week mode each step moves a week, not a month. Its comment also has the direction backwards, since a negative offset triggers `goToPrevious`.

I'll compute `monthOffset` directly from the dates: the year difference times 12, plus the month difference. The existing comment says both month values are the same kind of month number, which I keep relying on. Whether `date.getMonth()` and `Calendar.MONTH` share the same base still needs a look. For the reset, replaying steps is fragile however accurate the counter is. I'll call `calendarView.setCurrentDate(CalendarDay.today(), true)` instead, which jumps to the page holding today in either paging mode. The offset then goes back to zero as before. Anything else that reads `monthOffset` should probably be checked, since it now means an exact month distance rather than a step count.

For the network side, the fetch method calls `Volley.newRequestQueue(this)` on every request, and each call starts its own dispatcher threads. I'll keep one queue in a `requestQueue` field, create it lazily on first use, and stop it in `onDestroy` next to the existing `session.releaseContext()`. An app-wide singleton queue is another option, but that touches other files. A per-activity queue tied to the lifecycle is enough here. The retry policy stays as it is.

Tests should cover a multi-month jump and a December-to-January crossing, checking that `monthOffset` equals the true month distance. They should also check that reset shows today's page in both month and week modes. Finally, repeated fetches should reuse one queue, and it should be stopped after destroy.